The circle-home job tests lean on a grab-bag helper class that lives in the tab3 test package. It logs users in, creates fresh users, opens screens, finds tabs and rows, and looks up uids, and every other job test in the app has to import it. The year screen check also sleeps for a fixed two seconds before it reads the heading text. That makes the test both slow and flaky. These tests should use the shared session and screen helpers that the rest of the suite uses. They should wait for exactly the state they assert instead of a fixed delay.

Right now CircleHomeJobTest goes through LegacySession for nearly everything. LegacySession.open builds the Host screen and the WeekActivity and RankingActivity screens. LegacySession.login and LegacySession.fresh set up users, and fresh also takes key/value pairs such as birthday and address. LegacySession.tabs and LegacySession.row locate list content, and LegacySession.uid turns a mobile into an id. In the birthday and hometown loop, YearActivity is started and then Screens.wait(2000) blocks for two seconds before tv_year is compared with either AllPublic.timeG("2000-02-29") or the town string.

The trouble is that these responsibilities are mixed together. Login and user creation are session concerns, while opening activities and finding rows are screen concerns. The suite already has Session and Screens for those two jobs, and the personal, sign and circle-post tests are moving onto them at the same time. So this file follows suit. Session.legacy replaces login. Session.withSchool replaces fresh, with the same variadic field pairs, since the test passes birthday and address through. Session.uid replaces uid. Screens.open, Screens.tabs and Screens.row take over the screen work. LegacySession.Host itself stays, because it is still the class handed to Screens.open. I probably can't remove LegacySession completely until every caller has moved, and the hidden files still need checking for that.

For the fixed sleep I could just keep Screens.wait with a bigger number. That only trades flakiness for slowness. The other tests are switching to Screens.until with a predicate, so I do the same here. I compute the expected string first, as `shown`, and then poll until tv_year equals it. I keep the assertEquals after the poll. That way a timeout still fails with a readable expected/actual message instead of an opaque wait failure, and the test stays honest if until returns without throwing.

There are a few edge cases. `shown` has to be effectively final to use it in the lambda, which is why it becomes a local inside the loop. The `year` variable is already assigned once per iteration, so the lambda can capture it. The predicate reads the view through findViewById each time rather than caching a TextView, in case the view gets inflated late. The card lookup still searches for "用户" plus other.substring(7). That depends on withSchool returning a mobile number shaped the same way fresh's did, and the personal test relies on the same shape. The tap on the card now compares against Session.uid(other), which should resolve the same user id as before.

Nothing else in this file needs changing. The ranking part already used Session.post for fansRankingList. The assertions on LoginCarActivity, RankingActivity and YearActivity, on HelpActivity, and on the two-item rush list stay as they are. Screens.withText stays for the week header. If this was the last use of any LegacySession import here, the import can go, but Host still needs the class, so it remains.

The tests themselves should still pin down the same behaviour. Logged-out tiles go to login and logged-in ones go to their screens. The week screen has two tabs, and both list the seeded post. The ranking grid opens the top user. For both types the year heading shows the right birthday or town, and on type 2 the townsman's card sits at position 0 and opens his page. Together these checks show the helper move changes no behaviour, only how long the tests take and how reliably they pass.